The knowledge-graph list item's content lambda refers to several types and helpers through names that do not resolve. These include the item scope cast, the rounded-corner shape factory, and the background and padding modifier helpers. Other composables in the module already use a set of references that resolve, so this file is out of step and probably does not compile. The item should build against those same resolvable references, and its layout and appearance should stay exactly as they are now.

Right now invoke casts its first argument to x.LazyItemScope. It builds the card shape with c0.ContentScaleCompanion.rounded(20), paints the background through androidx.compose.foundation.a_2.b, and pads with androidx.compose.foundation.layout.a_2.o. Sibling composables in the module are moving the same roles to other references: the real LazyItemScope and RoundedCornerShape, e_2.b for the rounded shape, and the bridge.androidx.compose.foundation.layout helpers. This file still uses the old names. The fix is to point each call at the reference the rest of the module uses, not to write new local helpers. That keeps one path for shapes and modifiers everywhere.

The behaviour must not change. The shape radius stays 20, and the clip still comes before the background, so the fill stays inside the corners. The colour choice on selected stays the same, 4280032287L versus 4294967295L, and n0_2.a is still passed. The padding stays 12 on both horizontal sides with 16 and 14 on the other two, applied after the background. I need to change the shape variable's type to RoundedCornerShape. I also need to check that CaseVisibility.clip accepts that type. Background goes through the fully qualified bridge.androidx.compose.foundation.a_2.b. Padding uses the imported layout a_2.o, since the two a_2 classes live in different packages and only one of them can be imported.

Other files get the same kind of re-pointing, and I should check that nothing else in this file still uses the old names. A test should pin down what renders. The item clips to a 20-radius rounded shape. It uses the selected colour only when selected is true. Its padding matches the values above. tenGodsRelationDiagram still gets the same index, label, onClick and modifier.